When a SqlSelectRecordFieldsStatement selects rows with a where field that is an auto-increment primary key, the value for that key is never bound to the statement. The query then fails or returns the wrong rows. Looking a row up by its auto-increment id should work like filtering on any other field.

In the loop that binds the where values, any field whose type is SqlFieldType.PK_AUTO_INC is skipped, with a comment saying not to set the primary key for the where clause. That rule probably comes from the insert path, where an auto-increment key has no value to supply. In a select, though, the where clause still holds a placeholder for that field. Skipping it leaves that placeholder unbound and shifts every later value by one index. I'll drop the type check so every where field with a non-null value gets bound, and keep the special case that expands a List into one placeholder per element for an IN clause. Null values are still skipped, as before.

The test creates a table with an identity id column, inserts two rows, and selects by id = 2 through a PK_AUTO_INC where field. It should get back exactly the name "two".